When the search screen is pulled down over the home screen, there is no test that checks whether the home screen behind it is actually blurred. A regression could silently leave the backdrop sharp or half-faded. A test should confirm the blur is fully shown.

The home search tests already cover opening search by pull-down, by swipe, and by tapping the search label, but they only assert that a search view exists. The launcher keeps a blur view in a field named "vBlur" on the home object. It is a MyViewBlur, which probably behaves like an ImageView, since it exposes a drawable and an image alpha. Nothing checks that view, so if the blur stopped being set up or stayed transparent, every existing test would still pass.

I'll add a test that calls pullDownSearch, reads vBlur through ReflectionHelpers, and uses HomeDriver.waitFor until the view's alpha reaches 1 and its drawable is non-null. The blur is probably made asynchronously or animated in, so an assertion made right away would race. Once that condition holds, the test checks that the view is VISIBLE and that its image alpha is 255. That confirms the blurred backdrop is fully opaque, not merely present. This needs only the MyViewBlur import.